The foreground job service declares its coroutine fields and locals with project-local wrapper names such as LaunchedTask, CoroutineScopeHolder, TaskDispatcher and SupervisorTask. The same concepts appear elsewhere in the codebase under yet other names like TaskScope, BoundScope and JobHandle. This makes the code hard to read and hard to match against the kotlinx.coroutines API that actually backs it. The service should instead express its jobs, scopes, dispatcher and supervisor in the standard kotlinx.coroutines types, matching the rest of the project. Its behaviour must not change: the same locking, job hand-off and command handling.

The service keeps two job references, currentJob and startedJob, plus two scopes. The ioScope is built from the default dispatcher combined with a supervisor job, and the backgroundScope is built from the dispatcher alone. getJob reads startedJob under the lock so that two threads cannot launch twice. The command path checks for "command_type" and a bundle, then captures currentJob as previousJob and launches a ProcessJobLambda that can wait on it. All of these are typed with local names that really are the kotlinx.coroutines Job, CoroutineScope, CoroutineDispatcher and CompletableJob.

The fix is to import those four kotlinx types and retype every field and local. That covers the two Job fields, the two CoroutineScope fields, the dispatcher and supervisor locals in the constructor, the local in getJob, the scope local in the command path, and previousJob. The other way would be to keep the wrappers and add aliases. That would preserve the naming drift the codebase is moving away from: its scopes, dispatchers and jobs are being declared as CoroutineScope, CoroutineDispatcher and Job too.

The values themselves come unchanged from DispatcherRegistry.defaultDispatcher, JobFactory.supervisorJob(), ComposeUtils.scopeOf and TaskLauncher.launch. Those helpers' return types need a look to confirm they really produce the kotlinx types. I also need to confirm that TaskLauncher.combine accepts a CoroutineDispatcher and a CompletableJob. getJob still returns CancellableJob, so I should check that what it builds from a plain Job still compiles.

No logic should move. The lock, the null check on startedJob and the previousJob hand-off all stay as they are. A test should pin down three things. First, two concurrent getJob calls must yield a single started job. Second, a new command must receive the prior currentJob. Third, a command missing "command_type" or its data bundle must launch nothing.